In the invite poster drawing code of the invite_user screen, the paint used for the three benefit lines is called infoPaint1. The "1" suffix suggests there is a second paint, and there is none. I'd like it given a plain, consistent name so the drawing code reads clearly. The poster should look exactly the same.

In step 7 of the poster drawing, a single Paint is set up with black, text size 20 and centre alignment. It then draws three benefit lines at x 400 and y 800, 830 and 860. The variable is called infoPaint1, but nothing else in that step uses a numbered variant. The neighbouring paints are named after their role, like codePaint and instructionPaint, so the "1" is misleading. I'm renaming it to infoPaint in its declaration, its three setter calls and its three drawText calls.

This is a pure rename. Colour, size, alignment, coordinates and strings all stay as they are, so the bitmap should be pixel-identical. I still need to check that no other infoPaint variable exists in the same method scope, because that would cause a compile clash. A test only needs to confirm the code still builds and the generated poster matches its earlier output.